In the mailbox content file dump, when the attachment's total file name has no dot, the file-name column comes out raw instead of going through the usual value handling, and the extension column shows the whole file name. The extension should be empty and the name should be handled consistently.

In MailboxContentFileDump, two branches read mb.get("totalfilename") and look for the last "." with lastIndexOf. When index is -1, both return totalfilename at once. That skips whatever happens to retVal after the if/else in each branch, probably some shared formatting or escaping before the value goes out. Worse, the extension branch hands back the full file name as the "extension," so a file with no dot shows its whole name in the extension column.

I am keeping the existing structure and assigning to retVal in both no-dot cases, rather than adding more early returns. The name branch sets retVal to totalfilename, and the extension branch sets retVal to an empty string. The dotted cases stay as they are. One edge case: a name ending in a dot still gives an empty extension through substring(index+1), which matches. Tests should cover a dotless name, with name equal to the full string and extension empty, and a normal "a.txt" that still splits into "a" and "txt".